The component library in com.oplus.ule.lite.components now exposes its component type as Component, and BaseComponent is no longer the type callers should compile against. ViewStyleUtils still imports and accepts BaseComponent in setBackgroundByType, bindComponentType and every buildTextSpan overload. It also expects getChildren() to return a List<BaseComponent>. This utility class needs to build against the updated library, together with the other frontend code that uses components. Its behaviour must not change: backgrounds, picture type binding and text span building should work exactly as they do today.

ViewStyleUtils uses the component model from the lite components package in a few public static helpers. setBackgroundByType reads the type and color of a component to choose a background, and adds the flow view when the type is colorFlow. bindComponentType stores the component type on a PictureData, but only for "widget", "image" and "lottie". The buildTextSpan family passes everything down to a single five-argument overload. That overload returns null unless the name is "text", then walks baseComponent.getChildren() to build spannable text. All of these take BaseComponent as the parameter type, and the walk holds the children in a List<BaseComponent>.

What drives this is the library's component base type: code should now refer to it as Component. Once that is true, the import line and every signature here stop matching what callers pass in and what getChildren() returns. The fix is a type-level rename. I swap the import and the parameter types, and change the local list to List<Component>. Inside the method bodies, getType(), getChildren() and the instanceof checks against TextComponent, DivComponent, SpanComponent and StyledComponent2 should keep working. I still need to confirm that those classes really derive from Component.

I could keep BaseComponent in these signatures and convert at the call sites. But that leaves two names for one concept and pushes casts into every caller, so I am not doing it. Overloading each helper to take both types would also double the buildTextSpan set, which already has five overloads, and it would invite ambiguous-call errors when someone passes null. Renaming everywhere is the cleaner option. I am leaving parameter names such as baseComponent alone so the change stays narrow. That makes the name slightly stale, but it is harmless.

Other code has to move at the same time. CardFrontend uses the same type in its describe helpers, in getRootComponent(), in the SparseArray returned by getComponentsCreated(), and in applyShadowToComponents. All of those switch to Component in step with this class. Any remaining reference to BaseComponent elsewhere in the project still needs a search so that nothing is left half-migrated. There is a separate, small tweak in CrossFadeViewSwitcher: refreshAnimation becomes internal. It is not really tied to the rename, but it belongs to the same batch.

Tests should lock in that behaviour is unchanged. buildTextSpan should still return null for any name other than "text". It should build spans from the children of a text component with nested span children. bindComponentType should still record only widget, image and lottie, and return the PictureData unchanged for other types or a null type. setBackgroundByType should still resolve colorFlow and plain colors the same way. A clean compile across the whole set of affected files is the main check.